Tapping or long-pressing an item in lists built on SimpleClickAdapter, such as action sheet items, should report the item's position to the listener. Today the view holder reads its position through an unclear call, g(). That call should become the standard RecyclerView API so item clicks work against the current RecyclerView library.

Right now ClickViewHolder's click handler checks `clickListener != null && g() != RecyclerView.NO_POSITION` and then passes `g()` to `onItemClick`. The long-click handler passes `g()` to `onItemLongClick`. It is unclear what `g()` refers to. The public RecyclerView.ViewHolder method with that meaning is `getAdapterPosition()`, so I use it in all three places and keep the NO_POSITION guard. That guard matters because a tap can land while the holder is being removed or rebound, and then there is no valid position. The long-click path has no such guard now, and I am not adding one in this change.

The same kind of renaming has to happen in related classes. Subclasses like SheetContentAdapter override `bindViewHolder` and should override `onBindViewHolder` instead. HeaderFooterAdapter's short-named overrides and calls need the same treatment, and so does RecyclerDialog's item decoration call. A test should show the action sheet in a dialog, let the looper idle, tap the second child, and check that the listener receives that item's position.